The view-binding classes for the Viking item layouts (return info, repair info, fault, install info and others) look up their child views through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. That name is unclear and is not a documented part of the AndroidX API, so the bindings rely on an opaque helper that may change or vanish as dependencies are updated. These classes should use the standard, documented View Binding lookup for child views by id. Their behaviour must stay the same: a missing id still ends in the usual missing-view failure.

Right now the `bind` method in ItemVikingReturnInfoBinding finds each child through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`, and casts the result to the declared type, such as `TclInfoLineIfLayout` or `LeftRightLayout`. Each lookup sets `id` first and breaks out of the `missingId` block on null. The feedback container is fetched as a plain `View` and passed to `ItemFeedbackLayoutBinding.bind`. The logic is sound, but the lookup goes through a helper with an unclear name in a package that has no business providing it. That is a brittle dependency in classes that are meant to look like ordinary View Binding output.

The fix is to swap each `k_2.n` call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and change the import to match. It is the documented helper for child lookups in the View Binding library, and it fits the existing pattern: it takes the same root and id and returns null when nothing is found, so the null checks and `break missingId` stay as they are. I considered `rootView.findViewById(id)`, but that would break the uniform style the generated-looking classes share. Defining a local wrapper would only replace one indirection with another. I will leave the casts, the order of lookups and the nested `ItemFeedbackLayoutBinding.bind` call alone.

Ordering matters in one case: the feedback container is bound part-way through the sequence. If a later view such as `v_vri_fb_title` or `v_vri_un_seal_reason` is missing, the nested binding has already been built before the break. I will keep that ordering and only change the lookup call. I also need to confirm that the project depends on an `androidx.viewbinding` version that provides `ViewBindings`, probably through the viewBinding build feature. The same swap has to happen in the sibling bindings, ItemVikingRepairInfoBinding, ItemVikingFaultBinding and ItemVikingInstallInfoBinding, plus any other class that still imports `k_2`. A project-wide search should find those.

For tests, I would inflate the return-info layout and check that every field is non-null and of the declared type, including the nested feedback binding. A second check should use a layout missing one id and confirm that binding still fails with the missing-view error for that id, which shows the `id` variable still tracks the lookup that failed.